The XML readers in our SDT classes wrap every numeric parse in a cast that does nothing, such as `(long)(GXutil.lval(...))` assigned to fields that are already long. A few other classes have the same kind of noise: a boolean expression cast to `boolean`, or a short cast applied twice. These redundant casts clutter the generated-style readers and set off static-analysis warnings, which hides real findings. I want them gone everywhere, including `SdtCupomDeTroca`'s id fields and their `_Z` counterparts, with parsing behaviour exactly as it is today.

In `SdtCupomDeTroca`'s XML read loop, the branches for `Tro_Id`, `Tro_TrnId`, `Tro_DocId` and their `_Z` twins each assign `(long)(com.genexus.GXutil.lval(oReader.getValue()))` to a field. The target fields are longs, and `lval` probably already returns a long, so the cast changes neither the type nor the value. It is pure noise, and it is the same in every other SDT reader that parses an `Id` or count this way. There is no functional bug here. The need is readability and a warning-free build, so that redundant-cast diagnostics stop burying anything that matters.

My plan is to drop the outer cast and assign the `lval` result directly. I could instead add a small helper that parses a long from the reader, since the pattern repeats so often. But that would reshape classes that all follow one read-loop template, and it would make them drift apart. Deleting the no-op keeps each branch in the same form as its neighbours. The `readOk`, `GXSoapError` and `oReader.read()` handling around each assignment stays as it is.

The other classes need the same pass, with some care. In `SdtSdt_Fidelizacao`, `Fid_id` is a short, so only the doubled `(short)((short)...)` collapses. One short cast has to remain because narrowing from long is real there, and the existing comment about wrap-around outside -32768..32767 is still correct. In `SdtExt_FinanceiroCambio` and `SdtSdt_Departamento`, the `||` of two `strcmp(...)==0` comparisons is already boolean, so the `(boolean)` wrapper goes and the exact-match rule for "true" and "1" is untouched. The comment in `SdtSdt_Vendedor` mentions the cast to long, so I reword it to drop that phrase. Other generated readers in the project probably carry the same casts, and I still need to search for them, rather than assume the list I know about is complete.

Since behaviour must not change, a test should read XML for `SdtCupomDeTroca` and check that each of the six id fields gets the same value as before. The inputs should include a value beyond the int range, a negative number and a non-numeric string, so that any hidden narrowing would show up. For `Fid_id`, a value just past 32767 should still wrap the same way. For the boolean readers, "true", "1", "True" and an empty string should still give true, true, false and false. If the project compiles cleanly and these round-trips match, the cleanup is correct.